In `initViewPager` of `AddressSelectActivity`, the local list that holds the pager's fragments is named `cityListSize`. That name suggests a count of cities, not a list of fragments, which misleads anyone reading the method. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `initViewPager` builds a `MutableList<HotCityFragment?>` called `cityListSize`. It creates one `HotCityFragment`, sets its `tabIndex` from `fromType`, adds it to the list, and passes the list to `CityPagerAdapter` along with the activity and `supportFragmentManager`. The name implies an integer size. It actually holds the fragments the adapter pages through, so a reader can easily misread what the adapter receives.

I'll rename it to `fragments` and change its two uses in this method, the `add` call and the adapter constructor argument. The variable is local, so nothing outside the method refers to it. Adapter construction, the `ViewPager2` lookup on `headerView` and the cancel click handler stay as they are. I'm leaving the nullable types and the `?.` calls untouched, because tidying them would go beyond a rename. No new test is needed beyond confirming the pager still shows the hot-city tab as before.